The IP hub firmware upgrade still reads its ping retry settings (the wait before the first ping, the sleep between retries and the number of retries) from the command-message constants. The timing and retry settings now belong with the rest of the project's timeout configuration. The upgrade flow should read them from there, so the timeouts are managed in one consistent place and the code builds against the reorganised common package.

Today the upgrade code calls comHub.sendPing with a PingRetryConfig built from three CommandMessage constants: IPHUB_UPGRADE_WAIT_TIME_BEFORE_FIRST_PING, IPHUB_UPGRADE_SLEEPTIME_BETWEEN_RETRIES and IPHUB_UPGRADE_NUMBER_OF_RETRIES. If the hub never answers, it uses the "service-exception.waiting.for.device.reset.ip.hub.restart.problems" message key. PingRetryConfig's constructor now takes TimeoutConfiguration values instead of CommandMessage. So this call site has to supply the same-named settings from TimeoutConfiguration, or it will not compile.

I keep the constant names and the order of arguments exactly as they are, so behaviour should not change. That depends on TimeoutConfiguration holding the same values under those names, which probably needs a quick look. I also swap the CommandMessage import for TimeoutConfiguration. I don't touch the message key or the connect() call that follows. The same rename runs through the radio listeners, the frame parser and the mutual-auth states, so I have to sweep the whole project for leftover CommandMessage references. A test should check that the PingRetryConfig given to sendPing carries those three IPHUB_UPGRADE settings in wait, sleep, retries order, together with the unchanged failure key.